The account list adapter's sorting code wraps every comparator lambda in a redundant explicit cast, even though `Collections.sort` on the account list already infers the type. This clutters the code and keeps an import alive for nothing. Please tidy the sort routine so it reads cleanly, with no change to how any sort mode orders accounts.

In the sort routine, each case of the `sortMode` switch (0 through 4) calls `Collections.sort` on `this.accounts` with a lambda that delegates to one of the compare helpers, such as `compareByCif`, `compareByType`, `compareByCount`, `compareByCifWithOrder` or `compareByBalance`. Every lambda carries a `(Comparator<Account>)` cast. The target type is already fixed by `Collections.sort`'s signature against the list's element type, so the cast adds nothing. It is the only reason `java.util.Comparator` is imported. I drop the casts and the import and leave the lambda bodies and case structure as they are. Modes outside 0..4 still fall through and leave the list untouched.

Method references like `this::compareByCif` would be tidier still. But case 3 captures `reorderedList` as an extra argument, so plain lambdas keep all five cases uniform, and that is the smaller step. Inference probably depends on `accounts` being declared as a `List<Account>`. I should confirm the field's generic type before building, since a raw list would make the lambdas fail to compile without the cast. No behaviour changes. Existing tests of each sort mode's ordering should pass unchanged, and a compile is the main check.